The kiosk bill test for the legacy ordering flow (J3) never covers moving between dishes from the detail carousel, or the nested options of a sub-option. Issue 58 reports that a touch on the dish beside the centred one in the carousel should open that dish. For Beef Brisket Noodle Soup, selecting Chilli Sauce should show its nested choices, and its marker should carry a picture. Every control on the page should be in reach, and backing out and closing the detail should lead home. I want the test to walk this path and pin that behaviour down, so a regression in the detail page is caught.

Today the J3 test taps Wonton Noodle Soup on the home screen, takes the next screen as the detail page, and goes straight on to configure the wonton soup and put it in the cart. Nothing in it touches the carousel (rvDishList) on the detail page. Nothing opens a second dish from there or reaches a customization level deeper than one. Issue 58 concerns exactly that path, so the current test cannot catch the bug or its return.

I plan to add a detour before the existing cart steps. After the wonton tap, I pause the home screen, take the OrderingActivity, and check that its item name label reads Wonton Noodle Soup. Then I find the carousel child whose adapter position maps, through DishAdapter.getDishInPosition, to Beef Brisket Noodle Soup. I touch it rather than performClick it, because the issue is about a real touch on the carousel. A click call could go around the touch handling that decides whether a neighbour gets opened. I have to import DishAdapter for that lookup. Picking the child by dish name and not by a fixed index keeps the test from depending on how the carousel happens to lay out its neighbours.

Once the label has switched, which I wait on with runUntil since the carousel probably scrolls before it updates, I go through the steps: Regular, Next, Rice Noodle, the "Any sauce?" group, then Chilli Sauce. At that point the activity must not be finishing, and "Mild" must be among the shown texts, which proves the nested choices appear. Exactly one visible imgTriangleMarker must exist, it must have a drawable, and the label of its parent must read Chilli Sauce. That ties the marker to the right option and not just to any option. I also wait until every visible imgDish has a drawable, because pictures load asynchronously. Then assertTouchable covers the claim that every control is in reach.

On the way out, two taps on Back should take me to the noodles and then to the detail. After that no visible rvCustomizationOption should remain, since a leftover panel there would mean back doesn't unwind properly. Closing with imgClose must finish the activity.

The remaining part of the test still expects to start from the home screen and open the wonton detail. So I restart and resume homeScreen, settle, and click the wonton entry again through the laid-out rvSubCategory at adapter position 1. The original pause, nextScreen and stop sequence then carries on as before. The position-1 entry is presumably Wonton Noodle Soup, and that is worth checking against the data set. The helpers touch, tap, views, shownTexts, runUntil, assertTouchable and laidOut probably need to exist or be extended elsewhere in the test file. The class KDoc also needs a sentence describing the new leg.

One edge case is the carousel child lookup. If Beef Brisket isn't bound as a visible child, `first` throws, and that is an acceptable failure signal. Another is that getDishInPosition may return null for padding positions, which the safe call handles. The test should pin down the switch of label on touch, nested choices, a single pictured marker, full reachability, the clean back-out, and the close that returns home.